Several list screens keep a field called mBtnAddNewTrip for the shared "add new" button bound to btnAddNewInquiry. On the fuel refill history screen it adds refills, and elsewhere it adds leaves, shifts and salary details, or opens a print view. The "Trip" name misleads readers. The field should carry a neutral name that fits every screen, with no change in behaviour.

In the fuel refill history activity, mBtnAddNewTrip is declared alongside mNoRecord, mBtnPrint and mTxtSelectedDateRange. It is looked up from R.id.btnAddNewInquiry, has its text set to "Add New Refill", and gets a click listener that starts with an isOnline() check. Nothing on this screen concerns trips, so the name probably comes from the layout being reused across many list screens. The same misleading field appears in other activities: the other refill list, repair-by, employee leave, driver salary detail, shift master, and the driver attendance report, where the button reads "Print View".

I'll rename the field to mBtnAddNew in each of these activities. I'm keeping the shared view id btnAddNewInquiry as it is, because renaming it would mean touching the layout XML and every activity that uses it, which is much wider than the problem here. The field is private, so the rename stays inside each class. Still, I need to catch every use in each file: the declaration, the findViewById assignment, setText, and setOnClickListener. Otherwise the code won't compile, which is the check that matters. There is no behaviour to test. The button text, visibility and online-check click handling should stay the same, and a quick manual tap on each screen would confirm that. I'll also grep for any remaining mBtnAddNewTrip.